Calls coming from JavaScript for logging an event with parameters and a count, and for the two vibration entry points (plain and keyed), should reach the helper methods the app now uses for these jobs, with the same arguments. Today the bridge calls older entry points, so these features may misbehave.

Today each JsBridge method posts a Runnable to the handler from com.appsflyer.c_2.e() and, inside it, passes c_2.d() as the context. The counted-event path calls EventLogger.logEventWithCount, but only when params is not null. startVibration calls VibrationHelper.vibrate with first and second. startVibrationWithKey calls vibrateWithKey with key and value. Alongside this, AppState stops keeping its own activity, context and main handler. It loses its setters and now returns c_2.d(), c_2.e() and c_2.h(). So c_2 is the single place that holds app state, and the helpers are probably being brought into line with that. The old entry points the bridge uses likely need to go or change.

I will point the three calls at EventLogger.logEventWithParamsAndValue, VibrationHelper.vibrateWithAmplitude and VibrationHelper.vibrateFromJson. I won't keep thin wrappers under the old names, because that would leave two paths into the same behaviour. The argument order, the posting to c_2.e() and the null-params guard all stay the same. I still need to check that count maps to the helper's "value", that first and second mean what vibrateWithAmplitude expects, and what vibrateFromJson does with a key that may not be JSON. A test should pin down three things: each bridge method posts to the main handler, it calls the matching helper with unchanged arguments, and null params logs nothing.